Several activities match their activity results and handler messages against bare numbers: 0 for the content-update message, and 1, 2 and 3 for the camera, gallery and crop results. Each number only works if it happens to equal the code used where the request or message is sent, and comments exist only to remind readers of that. If one side changes, results are silently dropped. I want each check tied to the same definition the sender uses.

In ModifyWorksActivity the background thread reads the resultBean extra and then calls handler.sendEmptyMessage(0). A comment explains that 0 is UPDATE_CONTENT, which handleMessage answers by running initIntentData and then the audio setup. onActivityResult switches on the literals 1, 2 and 3 for camera, gallery and crop. Cases 1 and 2 start Crop.of(photoUri, cropUri) with asSquare(16, 9) and withMaxSize(1024, 576). Case 3 takes the cropped file into coverFile. Nothing ties those literals to the code that starts each request. The camera and gallery requests are probably launched through the SelectHeadTools dialog in setCover, and the crop request is launched by Crop's start. So the switch should name the constants those senders use: SelectHeadTools.REQUEST_CAMERA and REQUEST_GALLERY, Crop.REQUEST_CROP, and UPDATE_CONTENT for the message. That is better than private copies of the numbers, which could drift just as easily. The comment saying the crop result returns with request code 3 needs a look. The crop case should simply follow whatever code Crop's start really uses.

The same literals appear elsewhere. PerfectInfoActivity compares requestCode against 1, 2 and 3 in its own branches, so it gets the same constants. MyWorksActivity starts WIFIActivity with its requestCodes field but checks the literal 1 on return, so that check should compare against requestCodes. I still need to confirm that SelectHeadTools really starts the camera and gallery with the values its constants hold, or add those constants there. A test should pin down three things: a camera result with RESULT_OK starts a crop, a gallery result with data starts a crop, and a result carrying the crop request code sets coverFile.